The amenities editing list inflates its rows from the layout names amenity_title and top_margin. Across the adapters, views are moving onto a smaller common set of shared row layouts. This list should use them too, so it stays in line with the others and does not keep its own one-off layouts.

Right now AmenitiesAdapter inflates amenity_title for both the TITLE and TEXT view types, and top_margin for TOP_MARGIN. The comment already says TEXT rows reuse the title layout and differ only in their holder. So a plain text row layout fits both. The other adapters are moving their text rows to item_listing_text and their spacer or placeholder rows to empty_view_layout. I point TITLE and TEXT at item_listing_text and TOP_MARGIN at empty_view_layout. The AMENITY row stays on clickable_amenity, because it has its own view and a listener.

There is a risk. AmenityTitleViewHolder and AmenityTextViewHolder probably look up view IDs or bindings from the old layout. I need to check that item_listing_text exposes the same IDs. I also need to check that empty_view_layout still gives the top-margin row the spacing it had before. A test should build each view type and bind sample items without crashing. It should also confirm that titles and text render and the top gap is still there.